The popup dialogs, ReserveDialog among them, call the popup library through opaque one- or two-letter names such as L0, O, W0, J, I and K. ReserveDialog's own SubmitCallBack exposes methods named only a and b. Nobody can tell from the code which call dismisses, which shows, and which sets touch-outside or back-press behaviour. Callers implementing the callback cannot tell the single-time submit from the start/end range submit. The dialogs should use the library's readable method names, and the callback should have descriptive names. Behaviour must stay exactly as it is.

ReserveDialog overrides L0 as its creation hook and calls super, then findViews, setupListeners and applyBuilderValues in that order. On submit it reads the week group's selection. For TimePickerView.Type.TWO_PICKER it calls callback.b with start and end hour and minute, and otherwise it calls callback.a with a single time. After the callback returns it calls O() to dismiss. The Builder configures XPopup with J, I and K and then calls W0 to show. The same library calls recur in PinDialog, PairCodeDialog, CaptchaUtils, BaseAreaChooseDialog and ActionSheet, so the cause is shared: the code uses unreadable aliases for onCreate, dismiss, show, dismissOnTouchOutside, dismissOnBackPressed and enableDrag.

I am renaming to the library's real API across all these dialogs together, not wrapping the aliases in local helpers. A helper layer would keep two vocabularies alive, and the other files need the same treatment anyway. The mapping has to be read per call site rather than letter by letter. In PairCodeDialog O maps to hasShadowBg, while in ReserveDialog O() is dismiss. In ActionSheet the I call, taking dismissOnTouchOutside, becomes dismissOnTouchOutside, and the J call, taking hasShadowBg, becomes hasShadowBg. For the callback I chose onSingleSubmit and onRangeSubmit, and I will update the comment that explains which type reports through which method. Both methods stay default no-ops. That means any implementer still overriding a or b without @Override now compiles silently and is never called, so every SubmitCallBack implementation in the project probably needs a look.

Ordering must not move. super.onCreate still runs before findViews, and dismiss still runs only after the callback returns. A test should check that TWO_PICKER routes the four time values plus mode and selection to onRangeSubmit. Other types should go to onSingleSubmit. The dialog should dismiss after the call, and the builder's outside-touch and back-press flags should still reach the popup.